Payment-mode logic for the ride screens is scattered. There is no single place that knows which modes the user can pay with, what each mode is called and which icon it uses, or whether an offer fits a mode. Screens need one shared, app-wide source for this so they stay consistent.

MyApplication currently holds only the Router and the activity in front. The new payment-mode helper needs one app-wide instance. Screens such as the sliding payment page, the mode picker dialog and HomeUtil's fallback lookup can then all ask the same object. They will reach it through MyApplication.getInstance(), so the application is the natural owner, beside getRouter(). I create it lazily in the getter instead of in onCreate. It holds no state of its own and reads Data.userData each time it is asked for the enabled modes, so lazy creation is cheap and avoids depending on startup order.

The lazy null check is not synchronized. That should be fine because callers run on the UI thread, though I should double-check that no background code calls it. Besides this file, the callers and the new dialog and fragment need wiring. A test should check that the getter returns the same instance on repeated calls, and that the enabled modes list follows the user's wallet flags.